Parents have no way to talk with their child's group. The chats screen in the client app lists only the per-branch conversations with the pool and coaches. Meanwhile the admin side is getting group chats, where the coach, the group's parents and the administration write together. A parent should see a chat for each group their child is in, open it, read what the coach posted and reply. The "no conversations yet" note should appear only when there are no branches and no group chats either.

Today ClientChatsScreen collects ClientViewModel state, loads chat branches once in a LaunchedEffect, and either shows the open ChatFeed or a LazyColumn of BranchRow items. When there are no branches and loading has finished, it shows a note saying there are no conversations yet. Nothing on this screen knows about group chats. The shared pieces for them (GroupChatViewModel, GroupChatScreen, GroupChatRow) live in ui.common and are also used by the admin chats screen, so I want to reuse those rather than push group state into ClientViewModel.

I create a GroupChatViewModel through poolViewModel, passing the pool's api. I call groups.loadGroups() in the same LaunchedEffect that loads branches. When groupState.openId is set, I return GroupChatScreen with groups::close before the PoolBackHandler is registered. That way the group screen handles its own back navigation and the branch list's back logic doesn't fire underneath it. Group rows go into the list after the branch rows, keyed "g-" plus the groupId so they can't collide with the "b-" branch keys. Tapping a row calls groups.open. The empty-state condition now also requires groupState.groups to be empty. One edge case: branch loading can finish before the groups arrive. In that window the empty-state note may flash briefly, because group loading isn't part of the condition. I accept that for now.

The test should sign in as a client and seed a group_chat row from the coach. It then opens Чаты and taps "Группа «Акулы»". It should see the coach's name with "· тренер" and the message text. Finally it types into "Написать в чат группы…", sends, and waits until the backend holds a group_chat row authored by u-client with that body.